The Hilt fragment base classes, including PromotionsListFragmentBase and its siblings, are wired to in-house helper packages such as checks, components, generated, hiltfix and app.hilt.viewmodel rather than to Dagger Hilt's own Android runtime. These bases should speak Hilt's real runtime types directly: its component manager, context wrapper, preconditions, get-context-fix flag and default view model factories. That way injection, context wrapping and view model creation follow the library's behaviour, and we stop depending on a parallel layer that has to be kept in step with it.

Right now PromotionsListFragmentBase implements GeneratedComponentHolder. It holds a volatile ComponentManager built lazily under componentLock. It keeps a HiltContextWrapper, created in initComponentManager from super.getContext(), and records hostContextChecked through HiltContextChecker.check. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createForFragment. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper. onAttach uses Conditions.checkState with ComponentManager.findActivity to reject a second attach to a different activity. All of that logic matches what Hilt's generated fragment code does, but it is routed through our own classes instead of the library's.

The fix is to point each piece at its Hilt counterpart and keep the control flow as it is. The holder interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager. The wrapper is obtained from FragmentComponentManager.createContextWrapper and stored as a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The state check uses Preconditions.checkState with FragmentComponentManager.findActivity. I could keep our wrappers and make them delegate to Hilt internally, but that keeps the extra layer alive for no gain. Going straight to the library types is smaller and removes the drift risk.

There are a few details to get right. The field type has to widen from HiltContextWrapper to ContextWrapper, because createContextWrapper is a factory and not a constructor we own. The local variable in onAttach changes the same way. The double-checked locking around component stays exactly as it is; only the constructed type changes. The state check's message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Two things still need a look. First, whether the old HiltContextChecker.check returned the same sense as isFragmentGetContextFixDisabled. The field is named hostContextChecked, and getContext probably branches on it, so an inverted meaning would silently change which context callers receive. Second, whether generatedComponent's return type still satisfies GeneratedComponentManager<Object>.

The same rewrite has to land in every sibling base: AddPromoFragmentBase, HiltBookingDetailsDialogFragment, HiltBookingDetailsFragmentBase and others. Some of those come from other packages (componentholder, componentmanager, contextfix), and some carry a utils.ColorUtils import that they no longer need. HiltBookingDetailsFragmentBase leaves getContext, injectFragment and both onAttach overloads non-final, so subclasses there may override behaviour. The swap shouldn't alter those signatures. After every base is converted, I should search for any remaining references to the old helper packages before deciding whether they can go.

Tests should pin down four behaviours. The fragment is injected exactly once across repeated onAttach calls. Reattaching to a different activity throws the state exception with the message unchanged. getContext and the inflater returned by onGetLayoutInflater expose a wrapper whose activity resolves through findActivity to the host activity. Hilt view models resolve through getDefaultViewModelProviderFactory. A case with the get-context fix toggled would confirm that the flag's meaning carried over correctly.